When content is parsed into text elements, two pieces of information are lost. A label cannot record which paragraph it belongs to, so the two cannot be matched up. A learning objective's number span cannot be kept apart from its text. Text elements need to hold both so later stages can use them.

TextElement2 has fields for hints, tooltip, maxLength, choices, options and answerIds, but nothing that links a label to its paragraph or holds a learning objective's number separately from its text. I could reuse an existing string field such as tooltip or hint2. The element classes already do something like this: SectionElement keeps a data-uri as linkText. But that would mix two unrelated meanings in one field, so I am adding two dedicated fields instead, groupId and spanText, each with a setter. The label and its paragraph receive the same groupId. Both fields stay null when the markup has neither.

getChoices and setChoices carry @Override. The base Element2 is being reworked, and other classes are gaining getAssetId overrides, so the choices methods probably no longer exist on Element2. I will check that, and if so, drop the annotations and keep the methods as plain members so the class still compiles. setChoices still stores the caller's list reference unchanged. A test should check that a label and its paragraph end up with equal groupId values, and that the span text stays out of the objective's text.